When the electronic homework screen is recreated, for example after a device rotation, the open homework ("第一次作业") should still be listed. A recreated homework list must keep its settings instead of losing them, and a test should guard this.

CompletedHomeworkFragment gets its type only through the constructor that takes a String. That type is sent as the request's "type" parameter and picks the row layout and the follow-up screen. When the system recreates the fragment, it calls a no-argument constructor, and no such constructor exists today. Even with one, the type field would be lost. So after a rotation the electronic work screen probably cannot rebuild the list, or rebuilds it with a null type. I keep the type in the arguments Bundle, add an empty constructor, and read the type back in onCreate. I do this instead of saving it in onSaveInstanceState, because arguments are restored automatically when the fragment is recreated.

The test follows the existing hub flow. It taps the "电子作业" tile and builds ElectronicWorkActivity through an ActivityController. It waits for "第一次作业", calls recreate(), and expects the same text again. That shows the recreated fragment still has its type and fetches the same list.